The base activity classes and the JSON helper now use new names. The request callback is now onRequestResult instead of onResult, and parsing is now JsonUtils.fromJson instead of JsonUtils.parse. AlipayConfirmActivity still overrides and calls the old names, so it no longer builds. It needs to follow the new API and behave as before.

AlipayConfirmActivity overrides onResult(int, Object, String) and calls super.onResult. For request code 8198 it parses callbackMsg with JsonUtils.parse and an AlipayBrandTypeToken. The parsed ResultListBean is thrown away, and any exception is caught and printed. The base-class hook is being renamed to onRequestResult, and the helper to JsonUtils.fromJson. BrandActivity, AddressActivity, AddAddressActivity and AboutActivity are being moved the same way, so this class has to follow or it won't compile. Keeping the old names through a shim in the parent would split the API, and renaming every caller at once keeps the code consistent.

I'm keeping the body as it is. That means the same signature, the same super call, the same 8198 check and the same try/catch that only logs. I'm not adding use of the parsed result here. It is worth checking that fromJson handles a null or malformed string the way parse did. A test should send a 8198 callback with bad JSON and confirm the screen doesn't crash.